Font loading for text in this panel, and in views across the app, goes through a project-local compat font loader. That loader is called under several different method names: getFont, load and loadFont. We want every place that applies the bundled fonts to text views and paints to use the standard AndroidX resource font lookup. Fonts should keep resolving the same way on all supported Android versions, with one consistent, well-understood path instead of a homegrown one.

Right now GamePanelLayout imports compat.FontLoader and calls FontLoader.getFont(context, R.font.zz_misans_demibold) in two places. One styles the workshop rule text. The other is inside the button loop, where both primary buttons (workshop_check, xp_exit) and secondary buttons get their typeface. Other classes reach the same helper as FontLoader.load or FontLoader.loadFont. So the wrapper has an inconsistent API, and it is probably a thin shim over what AndroidX already provides. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface. The simplest move is to swap the import and replace each call. The font resource IDs stay as they are, and the surrounding sizing, padding and colour logic is left alone.

I'm not rewriting these as XML fontFamily attributes, even though some views are inflated from layouts. The typeface is set in code next to size and padding, and a direct call swap keeps the change mechanical. I need to update every caller, including zz_story_display uses, before compat.FontLoader can go, and I still need to look at whether it has other users. ResourcesCompat.getFont throws NotFoundException for missing resources and may differ from the old loader on failure, so that needs a check. A test should confirm the rule text and the check/exit buttons end up with a non-null typeface.